The credential sections tests have no check for what happens when a user opens a section, such as "Military service", while the device is offline. We want a test for that path. It should confirm that the lost-connection error dialog appears. It should also confirm that, once the network is back, tapping "Try again" dismisses the dialog. A regression here would leave users stuck behind an error dialog or seeing nothing at all.

The existing tests in CredentialSectionsTest open the credentials tab and click sections. They then assert on the next started activity and on the provider section state, and all of this runs against the StubServerRule with the network available. Nothing covers the offline branch. That branch is probably where the app shows an ErrorDialog through the main activity's supportFragmentManager, tagged with the class name. I want to use the testing helper setNetwork, which appears to take a connection value and return the previous one. Passing null should simulate having no network, and I keep the returned value so I can restore it before retrying. That avoids writing a custom connectivity stub in the test.

The test should open the credentials tab and drop the network. It then clicks "Military service" and waits up to 20 with waitUntil until a fragment tagged ErrorDialog's class name exists. Restoring the network before pressing try-again matters. Otherwise the retry could fail again and reopen the dialog, and the dismissal check would be flaky. I then find the dialog, click R.id.btnTryAgain on its view, and wait until the fragment is gone. The new imports are View, ErrorDialog, the wallet R class and setNetwork. No production code needs to change if the dialog already behaves this way. If it doesn't, the test will show it.